The slot progress read query no longer lines up with the GraphQL runtime the SDK actually ships. It still implements Apollo's public `Query`, `Adapter`, `CompiledField` and `JsonWriter` types and builds its root field from `QueryArguments.query`. Its `adapter()` body already calls the runtime's own `y5.b_2.d(...)` helper, so the declared types and the code disagree. Reading a saved slot depends on this query, so it needs to build and run against the bundled runtime. The other generated query classes are being brought into line the same way, and this one should match them.

Today `NgpProgressReadSlotQuery` is a data class over `slotName` that implements `Query<Data>`. Its `serializeVariables` takes a `JsonWriter`. `adapter()` is declared to return `Adapter<Data>` but gets its value from `y5.b_2.d(NgpProgressReadSlotQueryResponseAdapter.Data, false, 1, null)`. `rootField()` returns a `CompiledField` built with `CompiledField.Builder("data", QueryArguments.query).selections(...).build()`. The root cause is a naming mismatch. The bundled runtime exposes the operation, adapter, writer and compiled-field types under different, unclear names: `y5.c0_2`, `y5.a_2`, `c6.g_2` and `g_2`. The builder steps are also exposed under different names, `a_2`, `d` and `c`.

I am retyping the class against those runtime types. The parent becomes `y5.c0_2<Data>`, the writer parameter becomes `c6.g_2`, and `adapter()` returns `y5.a_2<Data>` while keeping the same `b_2.d` call and its trailing arguments. `rootField()` returns `g_2` and is built through `g_2.a_2("data", RootQuery.Companion.type()).d(...).c()`. The sibling classes are not uniform. `RefreshAccountQuery` keeps the `CompiledField` name and uses `QueryType`, and the invitations query still calls `.selections`/`.build()`. I will follow `LeaderboardMoreEntriesBackwardPrevOccurrenceQuery`, which switches fully to `g_2` and `RootQuery`, so the two query classes from that generator stay identical in shape. `rootField()` here is already a plain `public fun`, so it needs no override change.

The `Operation` import stays. The nested `Data` class probably still implements `Query.Data`, and that needs a look, since other queries move it to `Operation.Data`. The selection set from `NgpProgressReadSlotQuerySelections.root()` must not change. A test should pin down three things. First, `rootField()` still yields a field named "data" on the root query type with those selections. Second, `serializeVariables` still writes `slotName`. Third, the response adapter still parses a `Snapshot`-bearing payload.